For item type 163, the generated XML schema is not well-formed. The element is self-closed, then the type-alias comment and a closing end tag follow with no matching open tag. The output should parse cleanly, with the comment inside the element like any other element with content.

In case 163 the code prints the `type="xsd:string"` attribute, then `minOccurs="0" maxOccurs="1"/>`, then the `<%type-alias="renames"/>` comment, and returns true. The comment beside it claims that returning true stops the caller from adding a second close. But returning true probably means the open tag has been finished and the caller should write the matching end tag after the content. If so, the element is closed twice: first by the "/>", then by a stray end tag. The comment also ends up outside the element it describes. I still need to check the caller to confirm what it does when this returns true.

I could make this case return false or add special handling in the caller. That would split the return contract for one case. Instead I will end the open tag with a plain ">" and keep returning true, so this case behaves like any element with content. The comment above the case has to be rewritten to say this, because the current wording is what hid the bug. Indentation and the attribute values stay as they are. A test should generate a schema that includes this case and check three things: the result parses as XML, the type-alias comment sits inside the element, and exactly one end tag closes it.